In the floating data list, a row whose key or value is empty keeps showing text from an earlier binding. When rows are reused, this leaves stale labels or values on screen. An empty key or value should show as blank, so every row reflects only its own data.

In the view holder's refresh, the key goes to hintView with a colon appended, and the value goes to valueView. Each is set only when StringUtils.isEmptyString reports the field is not empty. When a field is empty, nothing is written, and the existing comment says so. In a RecyclerView the holder is probably reused for another position, so a row with an empty key or value shows whatever the previous item left there. That is the stale text.

The fix is an else branch for each field that sets the view to an empty string. Skipping the colon for an empty key stays the same, because an empty key shows nothing rather than ":". I also need to update the comment so it no longer claims the view keeps its old text. A test should bind a holder with full data, then rebind it with an empty key and an empty value. It should assert that both views end up blank, and that non-empty keys still get the colon suffix.